The shared click-listener and runnable helper classes that many screens use have unreadable names such as o00O0O_2 and OooOO0O_2. Call sites like the WebDAV account dialog, the browse, crop and filter page buttons, and the home header give no hint of what these helpers are. Every caller should refer to them by descriptive names, so that wiring up a button reads clearly and the next person can follow it. Behaviour must not change.

Right now the WebDAV account click handler builds a WebDavLoginDialog and wires helpButton and moreButton through OooOO0O_2 from the material textfield package. It wires cancelButton and cloudCard through o00O0O_2 from the datepicker package. Each call passes a target (the dialog or the popup) and an integer (13, 14, 15, 16), and the integer probably chooses which action runs. These names say nothing about what the classes are. The same two classes back page-navigation buttons in BrowseActivity, ScanBrowseActivity, CropActivity and FilterActivity, plus buttons in EditActivity, HomeFragment and LabelSelectDialog. So I'm renaming the classes themselves to LambdaClickListener and LambdaClickListener2, and the runnable helpers in androidx.activity to LambdaRunnable and LambdaRunnable2. I'm not adding wrappers, because a wrapper would leave two names for one thing.

The rename is the whole job. Packages, constructor arguments and the integer codes stay exactly as they are, so each button keeps dispatching to the same branch. Both import lines in this file need updating, as do fully qualified references elsewhere such as new com.google.android.material.textfield.LambdaClickListener2(this, 15) in HomeFragment. Other callers beyond the ones I know of probably exist, so I'll search the project for the old names before finishing, and the build will catch anything left over. No new logic needs a test. A quick manual check that help, cancel, cloud selection and more still behave as before is enough to confirm the codes weren't altered.